In the loyalty dialog on tablets, the field where the cashier types how long a tempo (credit) payment runs is held in a variable called `inputQty`, and its value is read into `qty`. That naming suggests a product quantity and makes the tempo-payment code confusing to read and maintain. The names should reflect that this is the payment term length, and the dialog's behaviour should not change.

Today `LoyaltyTabletDialog` declares `inputSearch, inputQty` as `TextInputEditText` and binds `inputQty` to `R.id.input_qty`. In the tempo branch of the payment check it tests whether `inputQty` is empty, shows the "Pembayaran Tempo, Silahkan Lama Termin Dahulu!" alert and refocuses the field if so. Otherwise it parses the text into an int named `qty` and passes it to `PosTabletFragment.setLamaTermin`. The field has nothing to do with quantity; it holds the lama termin. The misleading name is probably a leftover from copying a qty layout. I'll rename the field to `inputTermin` and the local to `lamaTermin` so they match `contentTermin` and `setLamaTermin`.

I'm deliberately keeping the view id `R.id.input_qty` as it is. Renaming it would mean editing the layout XML, and other layouts or code may share that id, so that needs a separate look. This is a pure rename inside the class: the empty check, the alert text, the `requestFocus` call, the `Integer.parseInt` call and the value sent to `setLamaTermin` all stay the same. Non-numeric input still reaches `parseInt` just as before; I'm not changing that here. Every use of the old field name has to be updated or the file won't compile, and compilation is the main check. A quick manual run should confirm two things: an empty termin still shows the alert, and a number still reaches `setLamaTermin`.